Upload-task media can't yet be turned into Room rows. Nothing gives a StoryUploadMedia a stable row key or maps it to the stored entity. Callers each build the key themselves. Each item should map to a database row in one consistent way, keyed by album, story date and file name.

StoryUploadMedia is a Moshi data class that carries albumId, storyDateInMillis and fileDisplayName, among other fields. The generated StoryUploadMediaDao_Impl already queries by a dbRowId string, and StoryUploadMediaDbEntity takes a row id plus the media. What's missing is one agreed way to derive that id from a media item and to wrap the item in the entity. Without it, the task manager and any view model that persists or loads media would each assemble the key by hand, and a small difference in the format would silently break lookups.

I'll add two extension functions next to the class rather than members, so the Moshi-generated shape stays untouched. getDbRowId joins albumId, storyDateInMillis and fileDisplayName with underscores. toDbEntity builds StoryUploadMediaDbEntity from that id and the item. The KDoc example "a1", 1000, "x.jpg" giving "a1_1000_x.jpg" is exactly what a unit test should pin down. I should also check that file names are unique within an album and date, because otherwise rows would collide. Underscores inside the parts can make the key ambiguous, but it's still deterministic.